Many fragments assign a newly built fragment or request to a local variable only to return it on the next line, in methods such as newInstance() and the request builders. This is noise that static analysis flags. Clean these up so each method simply returns the new object, with no change in behaviour.

In PropertyFeeBindBankCardFragment, newInstance() builds the fragment into a local called fragment and returns it. regetSignCodeRequest() puts reqSN into a HashMap, builds a YJLGsonRequest<BaseReslutRes> for "property.lateFeeService.getSignCheckCode" into a local, and returns that local. Nothing else touches either variable, so both are redundant. I will return the constructor expressions directly. Constructor arguments, generic types and parameter setup stay as they are, so callers get the same object.

This is one instance of a pattern that repeats across many fragments. PropertyFeeNewFragment, PropertyFeePrestoreRecordFragment, TalentPayMoreFragment, MySettingFragment, ActionMainFragment and others do the same thing, and I will apply the same edit to each. Where a local carries a misleading name, such as loginRequest or disNotiReq, dropping it also removes confusion. There is no new logic to test. Compiling and checking that the existing requests still go out with the same method names and parameters is enough.